The batch runs dialog works out the number of steps between the initial and final value twice, once for evenly spaced values and again for log-spaced values. The two copies could drift apart, and the spacing modes would then disagree. Both modes should share one step count, and the listed values should stay exactly as they are today.

When the preview list is filled, the arithmetic branch divides `diff` by `Math.max(numRuns - 1, 1)` inline. The log-spaced branch declares its own local `e` with the same expression and uses it in the exponent interpolation. The expression is identical, but it sits in two places. The clamp to 1 matters because a single run would otherwise divide by zero, and that run should simply take the initial value. If someone edits one copy and not the other, the two modes quietly diverge.

I'll declare `e` once, right after `diff` is computed and before the equal-ends check, with a comment explaining the clamp. The arithmetic increment becomes `diff / e`, and the log branch loses its local declaration so it reads the shared one. Declaring `e` ahead of the `diff == 0` early case costs nothing, and it keeps the variable in scope for both branches without moving any logic. Nothing else in the dialog should need to change. A test should pin the current outputs: 0 to 10 over 3 runs gives 0, 5, 10; 1 to 100 log-spaced over 3 runs gives 1, 10, 100; a single run gives just the initial value; and equal ends still give "???".